Two signing screens can leave the calling app with no answer. If the batch-sign screen is destroyed and recreated by the system after signing has started but before the remember step, the new screen does nothing: no request, no upload, no result. If a QR sign screen gets text that is not a valid sign code, or whose content is empty, it stays open with no result. Callers rely on always getting a status back. Both screens should always finish with an answer, and a recreated batch screen should still report which ids failed to sign.

In `SignDataActivity`, state restore switches on `mStep`. `STEP_NOTHING` resends the original request. `STEP_PIN_EXEMPT` reloads the result for the 3001 reply. `STEP_SIGN` re-uploads only if a `mSignedBatchBean` was saved. But `onSaveInstanceState` writes `mSignedBatchBean` only inside the `STEP_PIN_EXEMPT` branch. So when the screen is torn down in `STEP_SIGN`, the bean is never in the bundle and the restored screen falls through without doing anything. It never finishes, and the caller never hears back. The same gap affects `mFailureUniqueIds`. It is not saved at all, so even a successful re-upload could not report `failUniqueIds`.

My fix is to save the signed batch and the failure ids whenever `onSaveInstanceState` runs, not only in the pin-exempt step. The result bean stays tied to `STEP_PIN_EXEMPT`, because it only exists once the remember screen is open. On restore in `STEP_SIGN`, I read the failure ids back. If a batch exists, I upload it again. If it does not, the signing answer never came, so I resend the original request, as `STEP_NOTHING` already does. I prefer this to moving the step counter around. The step still says where we are, and the saved bean says whether signing produced anything. Resending the request when no batch exists is harmless, because nothing was uploaded yet. Re-uploading a saved batch avoids a second signing. That matters because signing may involve the engine and the user, while the upload can probably just repeat.

Edge cases: `mFailureUniqueIds` may be null before signing answers, so I save null in that case rather than wrapping it in a list. `mSignedBatchBean` may also be null, and putting a null serializable is fine; the restore path already treats null as "not produced". I am not sure every path that sets `STEP_SIGN` sets the batch and failure ids in the same handler turn. Probably they do, but I should check the handler before relying on it.

For `QrSignActivity`, the early return for an unparseable or empty `QREntity` leaves the activity open with no result. The caller gets silence, the same problem as above. It should call `onFinish("007x001", b.l, null)` before returning. That matches how the batch screen ends when its request is missing. The comment there must change to say the screen now ends with that status.

The existing test `qrTextWithoutContentLeavesScreenOpen` asserts the old behaviour, so it becomes a test that the result status is "007x001". The `assertNull`/`assertFalse` imports then go unused. For the batch screen, I want a recreation test with two phases, using the shared `signBack` helper. In the first, I hold the lock on `WSecurityEnginePackage.class` so signing cannot answer, destroy with saved state, and check that the new screen's result names "case-5". That shows the request was resent. In the second, I let exactly one main-looper task run: the signing answer, which builds the batch and starts the upload. Then I destroy, drain the old upload, and recreate.

The important assertion is that the first answer the new screen gets is the upload's, not a new signing. The screen should then finish or open its next screen. The result should read status 0x0000 for "client-u", with "case 7" in `failUniqueIds`, which proves the failure ids survived. I need a small helper that polls the main looper until the background thread posts its answer, and another that pauses, saves, stops and destroys a controller and returns the bundle.